The code is full of bare Android framework numbers, such as -1 passed as a layout size, with comments explaining what they mean. Readers have to trust those comments, and the comments can drift from the code. The framework's named constants should be used instead, so the intent can be read straight from the code.

In ImageAdapter.onCreateViewHolder, the ImageView for each page gets a ViewGroup.LayoutParams built with (-1, -1). A comment explains that -1 is MATCH_PARENT and that ViewPager2 needs each page to fill the pager. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the number self-explaining. The ViewPager2 half of the comment still carries information, so I keep it and drop only the part that decodes -1. The value is the same, so layout behaviour and the FIT_CENTER scale type stay as they are, and no new import is needed because ViewGroup is already in use here.

The same cleanup applies elsewhere: layout sizes in LayoutAnimatorListener, the keep-screen-on window flag, MeasureSpec modes, the orientation value, and visibility values in FloatingPlayerTask. Files that start using a new class need imports for WindowManager, ActivityInfo or View. Since every replacement keeps its value, a test only needs to confirm that each page still fills the pager.